RelightType is imported from different packages in different places: this view model uses lighting.RelightType, and the adapter uses app.relight.RelightType. The relight screens should all refer to one shared enum from a single package, so mode handling stays consistent and everything compiles against the same definition.

RelightViewModel currently imports RelightType from lighting, while the adapter imports it from app.relight. setLightMode maps each mode to a string that must match the modes handled in processAITask and the attribute keys. The default case is RelightType.NORMAL, which maps to an empty string. Custom, flash and backlight map to their lowercase names. I'm pointing both files at a single relight.RelightType. That enum calls the default value NONE rather than NORMAL, so the first branch of the when has to be renamed.

Only the enum constant changes here. Every branch should still produce the same string, so processAITask and the attribute maps need no edits. The when has to stay exhaustive, so I still need to check the remaining branches against the constants the shared enum defines. Other files that use the old packages also need updating. A test should confirm that setLightMode(NONE) still produces "" and that the other modes keep their existing strings.